When a download finishes, the temporary file is renamed to its final name, but nothing checks whether the rename worked. If it fails (for example, across storage locations), the caller still gets a path to a file that doesn't exist. The final file should reliably end up in place.

Right now DownloadEntity deletes any existing destFile, calls temp.renameTo(destFile) and returns destFile without checking the boolean result. File.renameTo can fail quietly. This can happen when the temp and destination are on different filesystems, or for permission or platform reasons. When it fails, the returned path points at nothing and the downloaded data sits unused in the temp file. So I need to check the result of renameTo and fall back to copying.

The project already has FileUtils.copy(temp, destFile, true), so I can use that instead of writing stream code here. If the copy also fails, I'll return temp rather than destFile, so the caller still gets a file that actually holds the data. If the copy succeeds, I delete the temp file so it doesn't leak. I'm assuming the third argument to copy is an overwrite flag, which I should confirm.

A test should force renameTo to fail and check three things: destFile ends up with the content, temp is removed, and a failed copy returns the temp file.